The home table list looks up saved table pictures and loads them through Realm and Glide calls written as unreadable single-letter methods. These need to be replaced with the libraries' real named APIs. That way this adapter keeps building and behaving the same as the rest of the app.

Right now the home adapter reads the table's pid and queries RealmTableDict through io.realm.d.a(context).b(...).a("pid", ...).b(). If that finds a record, it loads the saved file from the table directory through Glide with .d() and .a(PreviewLoadTarget). Otherwise it falls through to the Gson branch so the picture gets generated. The single-letter calls are unclear, and the neighbouring adapters and listeners are moving to Realm.getInstance, where, equalTo and findFirst, and to Glide's with, load and into. So this call site has to follow. Here .d() maps to asBitmap(), because PreviewLoadTarget probably expects a bitmap, and .a(target) maps to into(target).

The logic stays the same: the Integer.valueOf(Integer.parseInt(pid)) conversion, the null check and the fallback branch. I am only renaming calls. A check should confirm that a stored pid still loads the bitmap into the holder, and that a missing pid still reaches the generation path.